The "change phone number" row in My Settings opens nothing, because the /sd_login/modifytel route has no screen behind it. Users cannot change the phone number tied to their account. The screen should first confirm ownership of the current number with a verification code. It should then verify the new number with a second code, save the new number as the user's phone and close. Submitting without a code, or asking for a code before a valid new number is entered, should show a clear message.

The route group for "sd_login" lists modifypwd, register, reset and the login screen. Its comment says /sd_login/modifytel is left out because no screen exists. The settings row `rlxgsjh` probably navigates through that path, so tapping it currently goes nowhere. I still need to confirm how the row is wired. The backend already offers `appgetvalidatecode`, `appedituserphonestep1` and `appedituserphonestep2`, so the missing piece is the client screen. I'll also add its entry to the route group and drop the stale comment.

I'm building one activity that holds a step counter instead of two separate screens. Both steps share the same code field, the same "get code" button and the same submit button. Only the target phone and the endpoint change. In step 1 the phone comes from the logged-in user in Hawk ("usr"). In step 2 it comes from the new-number field. After step 2 succeeds, I write the new phone back into the stored `LoginPojo.ResBean` so the rest of the app sees it, then finish.

Edge cases to handle:
- If no user is stored, the screen shows a toast, sends the user to login and closes.
- Submitting without a code, or before a code has been requested (no createtime yet), toasts "请输入验证码".
- In step 2, a new number that isn't 11 digits toasts "请输入正确的手机号". This applies both when requesting a code and when submitting.

The test should open the screen from the settings row and walk both steps. It needs to pin:
- the empty-code toast;
- the phone sent to `appgetvalidatecode` in each step (old number, then new);
- the phone sent to step1;
- the bad-number toast in step 2;
- the code and createtime sent to step2;
- the updated phone in Hawk;
- that the activity finishes.